The editor's search only works if the notebook grid has already handed the shared search controller its notebook store. When the editor is opened some other way, search has nothing to look through. Our own test has to fake that hand-off to pass at all. The editor should set up search fully by itself, whatever screen opened it.

Several user-facing editor features also have no tests:
- the More menu's typeset-all, share as text, export to Word and view in browser;
- the Smart Guide prompter's word candidates and its typeset action;
- inserting a picture picked from a documents provider.

A regression in any of these would go unnoticed.

Today `EditingActivity` takes the application's `SearchController` during setup. It gives the controller the activity, a search listener and its views, but never its user collections controller. The search test shows the gap: before it can search, it pulls the collections controller off the application through `IUserCollectionsProvider` and sets it on the search by hand. Its comment says the grid normally does that. So the editor silently depends on a screen it may never have passed through. If the editor is the first screen of a fresh process, the search probably has no notebook store and finds nothing, or fails.

The fix belongs in the editor's own setup. Next to `setActivity(this)` it should call `setUserCollectionsController(mUserCollectionsController)`, using the controller the activity already holds. One alternative is for the search controller to look the store up from the application itself. That would hide the dependency rather than make it explicit, and the editor already has the controller in hand. I still need to check that `mUserCollectionsController` is assigned before that point in setup, or the search would get null. Once the editor wires this itself, the test's manual hand-off and its `IUserCollectionsProvider` import can go. The test then proves the editor works alone.

While I'm in this test class, I want coverage for the More menu:
- Typeset-all should show the page's loading layout at once and hide it when the background work finishes.
- Share as text, export to Word and view in browser each start an activity from a background task. So I need a small helper that sleeps, idles the looper and checks the next started activity, up to 100 rounds of 50 ms.
- Share should be a chooser wrapping `ACTION_SEND`.
- Word should carry the docx MIME type and a URI from the DMS provider authority.
- Browser should be a chooser whose inner intent has the HTML MIME type and points at a file that really exists.

External storage has to be mounted on a temp folder, write permission granted, and FileProvider roots forgotten so they pick up the new directory.

For the prompter, I can't run the recognition engine, so I swap the guide's `mSmartGuideComponent` by reflection for one that:
- returns two candidates, "idea" and "idle";
- records candidate changes and typeset requests.

I then feed `smartGuideTextUpdated` a box holding a single new word. The test should pin down:
- the prompter shows "idea " with its trailing space;
- tapping the word lists exactly two candidates;
- picking the second asks for candidate 1;
- More then Typeset asks for a typeset, in that order.

For pictures, the real risk is losing the picture's name and type when it comes from a documents provider. A small content provider registered under "pictures" can answer the query with a display name of "holiday" and type image/png, and serve a tiny PNG from `openFile`. The test opens the add-block popup, chooses the picture entry, and expects an `ACTION_OPEN_DOCUMENT` request. It then returns a content URI as the result. Exactly one file in the cache directory should start with "holiday" and end with ".png", and it must decode as a bitmap, so the content really was copied and not just named.

Edge cases to watch: the typeset wait can time out with the loading view still visible, and the test should fail on that rather than hang. The background helper returns null after its rounds run out, so a missing intent shows up as a failure instead of a false pass.